Font constructors across the Swing screens pass a bare 0 as the style argument. A reader has to know that 0 means a plain style, and the same literal is repeated in dialogs, frames and the preferences window. The code should state that intent by name, with identical rendering.

In ImpCadreFinanceGlobal, the cancel, print and PDF-print buttons each get new java.awt.Font("Times New Roman", 0, 10). The 0 is the style parameter. The same pattern runs through DialogueChoixTache, CadreChaine and the UIManager OptionPane fonts in CadrePreferences. I'll use Font.PLAIN everywhere instead. It is the named style constant the Font class already offers, and its value is zero, so each font stays plain at its size and nothing visible changes. I'm not adding a shared helper or a project-wide constant. The sizes differ from screen to screen, and the named constant alone fixes the readability problem.

Where a class already imports java.awt.Font, or imports java.awt.* for another reason, Font.PLAIN resolves directly. CadreChaine needs an import of java.awt.Font. I still need to check whether ImpCadreFinanceGlobal already imports it. The other files in the set need the same sweep for this literal. A test that is worth keeping would check that these buttons report Font.PLAIN with their old sizes.